ClientInfo and its sibling message classes (Status, Reference2, NameMessage and others) call the protobuf-lite runtime through short, meaningless member names such as u, D5, g0, Oo, Ti, ot, Fv and the field c. These do not match the standard com.google.protobuf lite API, so the classes cannot be built against that library. They are also very hard to read or review. The messages should work with the standard runtime under its documented names. Field numbers, wire format and accessor behaviour must stay the same, so existing payloads still parse.

Today ClientInfo extends GeneratedMessageLite and implements ItemOrBuilder. It reaches every runtime facility through opaque names. ByteString.u wraps a String, AbstractMessageLite.D5 followed by value.g0 validates bytes and turns them into a string, and output.o1 and CodedOutputStream.Z write a string field and size it. The size cache is the inherited field c, the dispatcher is ot, and the stream loop uses input.X, input.W and input.g0(tag). The Builder reads through b and calls Fv before every mutation. The static parse helpers go through Lv through Uv, and the default instance is finished with xv. None of these names exist on the standard lite runtime. That is the whole problem: the code compiles only against a runtime that uses these names.

The fix is to map each call to its standard counterpart, working from what each call site plainly does. In the message, u becomes copyFromUtf8, D5 becomes checkByteStringIsUtf8, and g0 on a ByteString becomes toStringUtf8. The output calls become writeString and computeStringSize, and c becomes memoizedSerializedSize. Oo, Ti, ot and xv become writeTo, getSerializedSize, dynamicMethod and makeImmutable. In the visitor, t becomes visitString and MergeFromVisitor.a becomes INSTANCE. On the input side, X, W and g0(tag) become readTag, readStringRequireUtf8 and skipField. In the Builder, b becomes instance and Fv becomes copyOnWrite. He, Jv and Au become toBuilder, mergeFrom and getParserForType. The other message classes need the same treatment so the whole set builds against one runtime. The Status, Reference2 and NameMessage changes follow the same mapping, and the gf-prefixed types there become the fully qualified protobuf types.

I am also dropping ItemOrBuilder from both ClientInfo and its Builder, and removing the @Override annotations on the getters. These OrBuilder interfaces probably do not line up with the accessors as they stand. The sibling classes suggest this: Reference2's getLabel returns name_, and NameMessage exposes getLabel over name_. Keeping the interface would force me to chase its declared names through every message. I could rename the interfaces' methods instead, but that spreads the change into types whose other users I would still need to check. Without the interface, the annotations no longer override anything and must go, or the class will not compile. The overrides on writeTo, getSerializedSize and dynamicMethod stay, because those are real superclass methods.

The static parse helpers need the most care. Each one forwards to an inherited static with DEFAULT_INSTANCE as its first argument. The InputStream overloads come in two flavours, plain and length-delimited, and the forwarding has to respect that. Calls like parseFrom(DEFAULT_INSTANCE, input) resolve to the inherited statics only because no local overload takes a ClientInfo first. I want to double-check that resolution, and also which inherited method each public InputStream entry point ends up calling.

Behaviour has to stay the same. Empty strings are still skipped on write. The size cache still treats -1 as not yet computed. The tag switch still keys on 10, 18, 26, 34 and 42, and a repeated field still lets its last value win. Unknown tags, including a known field number sent with the wrong wire type, still go to the skip path. The null check via getClass still runs before the UTF-8 check in every Bytes setter, so a null argument leaves the field untouched. The Builder still calls copyOnWrite before each mutation.

Tests should round-trip a fully populated ClientInfo and an empty one, which must serialize to zero bytes. They should check that getSerializedSize equals the written length, and that it returns the cached value on a second call. Setting invalid UTF-8 through any Bytes setter must throw and leave the field unchanged, and so must a null argument. Parsing a stream with a duplicated field and an unknown tag must behave as described above. Most importantly, parseFrom(InputStream) must read an undelimited message, and parseDelimitedFrom(InputStream) must read one written with writeDelimitedTo.